The routines that decode four-byte little-endian parameters into int preset fields wrap each decode in an `(int)` cast. The expression is already an int, so the cast does nothing. The compiler or IDE reports every one of these as a redundant cast. The warnings bury the ones that matter and make readers wonder whether the cast is doing something subtle. I'd like this noise gone from the preset decoding code and the related structure decoders, with every decoded value staying exactly as it is today, negative values included.

In `PresetData`, the cases for ids 74–79 and 83–87 each build an int from `param[0]` through `param[3]`. They mask the lower three bytes with `0xFF`, shift them by 8 and 16, take `param[3] << 24` unmasked, OR everything together, and wrap the result in `(int)`. `sizeStructure` does the same for `test_m4` through `test_m6` and `test_m8` through `test_m10`, with the terms written high byte first. The comments spell out the contract: least significant byte first, at least four entries, and `{0x10, 0x27, 0x00, 0x00}` gives 10000.

The outer cast is a no-op. Each element is probably a byte, and it is promoted to int before `&` or `<<` applies. Every operand of the OR is therefore already int, and the whole expression has type int. Casting int to int changes neither type nor value, which is why the tooling flags it. The fix is simply to drop the `(int)` and leave the arithmetic untouched. I'll do that everywhere the four-byte decode appears in these files.

The code invites a larger refactor. `Tools.B2F` already decodes floats, so a matching shared int helper or a little-endian `ByteBuffer` would remove the repeated expression entirely. I'm not doing that here. The goal is to silence a warning with zero behavioural risk. Leaving the bit expression character-for-character identical, minus the cast, makes review trivial. A helper would touch call semantics, exception behaviour on short arrays, and possibly allocation, and that belongs in its own change.

The unmasked `param[3] << 24` looks like a bug but isn't. A negative byte sign-extends to an int with ones in the upper bits, but shifting left by 24 discards everything above the low byte. The top byte comes out right and the sign bit carries through. I'm leaving it as is rather than adding a mask, because a mask would add noise without changing any result. The two-byte decodes, such as `presetShort10` and the cases around id 80 and from id 88 on, keep their `(short)` casts. Those narrow an int to short and are required, so they are not redundant.

Other files change alongside these, and the same pattern probably appears elsewhere in the project. I still need to search for every `(int)((` form around a byte decode and apply the same treatment consistently. I also need to check that none of the target fields is actually a narrower type. The field declarations should be confirmed as int. If one were a short or byte, removing the cast would stop compiling rather than silently change anything, so the compiler would catch it.

A test should pin the decode so that any later refactor, including the helper idea, is held to the same results. It should check:
- `{0x10, 0x27, 0x00, 0x00}` gives 10000, as the `PresetData` comment states.
- `{0x78, 0x56, 0x34, 0x12}` gives 0x12345678, as the `sizeStructure` comment states.
- all four bytes `0xFF` give -1.
- `{0x00, 0x00, 0x00, 0x80}` gives `Integer.MIN_VALUE`.
- a low byte with its high bit set, such as `0x80` in position 0, is not sign-extended into the upper bytes.

Running these through a few of the affected ids in both classes covers the sign handling I'm relying on.